The room's emoji/face sender still goes through the old common utility helpers for picture counts, image sizes and the current user ID. Those helpers are being retired in favour of the shared face and login managers. The sender should use those managers so face messages keep working once the old utilities are gone.

Today `RenneViaSender` builds a `RenneVia` for `RoomManager.sendRenneVia`. It gets `pics` from `FaceUtils.getPicCount(it.id)`, `imagePx` from `FaceUtils.getImagePx(it.id)`, and the sender from `UserUtils.getUserId()`. The rest of the room module, `RoomActivity` for example, is moving its imports to `RenneViaManager` and `UserManager`. Leaving this file on `com.lordefen.common.util` keeps the old utilities alive. I swap in `RenneViaManager.getFaceRandom(it.id)`, `RenneViaManager.handleRenneVia(it.id)` and `UserManager.instance.loginUserId()`. The `id`, `url` and `local ?: 0` arguments stay as they are.

The names don't map one to one. `getFaceRandom` and `handleRenneVia` don't obviously mean "picture count" and "image px". I still need to confirm their return types and meanings match what the `RenneVia` constructor expects at those positions. I also need to check that `loginUserId()` returns the same type and value as `getUserId()`. A test should send a face and assert the outgoing `RenneVia` carries the logged-in user's ID, the same count and pixel values as before, and `local` defaulting to 0 when null.